Closing a shift with "Rekap Kas" does not produce a complete reconciliation. The recap reaches the server with the right cash total, but it does not list the shift's sales, even though they were uploaded. Rows for non-cash payment methods are sent as empty entries instead of their amounts. Printing a finished recap from the cash management list also fails on ordinary devices with a configured network Epson printer. The recap should carry the shift's sales, its cash entries and its other payment rows, and it should print from its screen, so back-office totals and the paper report match the drawer.

The no-limit overload `getOrdersToUploadReconcile(limit)` forwards to the ranged version with 0L and 0L. That is probably a start and end time, so the window is empty and no order qualifies. The fix is to pass `Long.MAX_VALUE` as the upper bound, which keeps the ranged overload unchanged for callers that give a real window. A cutoff of "now" would be the other choice, but it could drop a sale stamped a moment later.

In `CreateRekapKasFragment` the loop over the other-payment form views computes a label and value and then adds `null` to `paymentOthersReconciliationArrayList`. So each filled non-cash row becomes a null on the wire. I'll build a `PaymentReconciliationType` for each row instead, filled with the view's payment method id as uuid, the label as method, the value as amount, and the view's type. The existing check that at least one row is filled stays where it is.

Printing has two faults in `CashManagementViewModel.onPrintReconciliation`. First, both printers get their context from `NeptuneUser.getApplicationContext()`, which ties this path to one device family. I'll switch to `getApplication()`, which the view model already has, and drop the `NeptuneUser` import. Second, the delayed runnable calls `HelperPrinter.getInstance()` twice. If `getInstance` returns a new helper on each call, as appears to be the case, the helper given the context is not the one asked to print. Keeping one local reference fixes that without touching `HelperPrinter`. The comment also needs updating, because it still mentions NeptuneUser's application context. The `new Handler()` still binds to the caller's looper, so the call has to come from a thread that has one.

There are edge cases. A shift might have no sales, or a sale might not have a server id yet. The test waits for the sale to be uploaded, so the server id should exist by the time the recap is sent. A cash entry added just before the recap must be uploaded first, so the recap can reference it. The test should wait for that upload as well as for the sale.

The test `theRecapOfTheShiftReachesTheServer` should cover the whole flow. Set-up stores an Epson TM-T82 on a TCP port through `ControllerPrinter` and clears `Printer.SENT`. It keeps the sale returned by `TestSession.saveSale` and adds a 150,000 "Modal awal" cash entry before tapping Rekap. The test then checks:
- the reconciliation's `transactions` array starts with the sale's server id, read back through `DaoOrderV2.getOrderById`;
- `cash_flows` has exactly one entry;
- the stored cash flow amount is 150,000.

Then it goes back to the list and waits for more than two items. It measures and lays out the RecyclerView by hand so the view holder at position 2 exists, and clicks the finished recap. It taps the print action and asserts that the printed text contains "LAPORAN PENJUALAN", "Es Kopi Susu x 2" at 36.000, and "Kas Masuk" at 150.000, in that order.

The list order is an assumption I'm pinning: the finished recap follows the open shift at position 2. That assertion will need revisiting if the list layout changes.